The token value that `storeEncryptedToken` stores is a literal placeholder, "YOUR_TOKEN_KEY", written into the source. Each build should supply its own value from the app's configuration, not from Java code. Nothing else about how the token is stored should change.

`storeEncryptedToken` currently assigns the fixed string "YOUR_TOKEN_KEY" to `tokenKey`. It then gets or creates the keystore key and builds an AES/GCM cipher. The value only changes if someone edits the code. Other values in the app are also moving into string resources: the SignalR hub address in `NotificationHubManager` and the archive base URL used by the video screen. This value should follow the same pattern.

The method already receives a `CynodorApp`, so I can call `app.getString(R.string.token_key)` directly. That needs an import of `com.cynodor.app.R`. It also means a `token_key` entry has to exist in the string resources for every build variant, or the build fails to compile. The encryption flow after that line stays as it is. A test should check that the value passed to the cipher comes from the resource rather than a constant.